The vertical-centering math in MarkerDrawable negates the font ascent by calling `.unaryMinus()` explicitly, which reads awkwardly and hides what the formula does. The same expression appears in two places. It should use the ordinary minus sign so the centering logic is easy to read, with the drawn result unchanged.

In the draw path, `startY` is computed as the bounds' top plus half of `totalHeight`, minus half the stacked height of icon, margin and text. The text part is written as `fontMetrics.ascent.unaryMinus()`. The icon-drawing helper repeats the same expression when it computes its y position. `unaryMinus()` is exactly what the prefix `-` operator calls on a Float, so writing `-fontMetrics.ascent` gives the same value and matches the comment just above it. That comment explains the formula with a negative ascent of -20, so the sign flip reads naturally as a plain minus.

I'm not pulling the shared expression into a helper. This is only a readability cleanup, and both sites should keep their structure. Since the output does not change, a test only needs to confirm the icon top for known metrics, for example the comment's case: total height 100, bitmap 48, margin 12 and ascent -20 should give top + 10. Only this file is changing, but I probably want a look at other files for the same pattern.